The Retrofit service methods that talk to the inverter and to the token/mapping backend are named after the HTTP verb and URL path, such as getX and postX, not after what the call does. Callers in the manager and helper classes describe the same operations in terms of intent, so reading a call site means mentally mapping names back to endpoints. Two near-identical scanning-completed calls differ only by a "Web" prefix. I want the service methods to carry intent-revealing names that match how the rest of the app talks about these operations. Every request must stay byte-for-byte identical on the wire.

The class holds two Retrofit interfaces. The first fetches an auth token from portia/token, a public token from portia/token/public, and an integration mapping from agileIntegration/mapping with portia=ALL fixed in the path and env as a query parameter. The second covers the /mobile/commissioning/v1 endpoints: identity status, prepare, communication, scanning_completed, date_and_time, jwt_test, jwt_enable, cert, features, execute, keep_alive, monitoring_details, language uploads, logs and fast_logs. It also covers two /web/v1 endpoints. Each method carries a per-call timeout triple in @Headers, and its name is the verb glued to the path: postPrepare, getJwtTest, postWebMaintenanceDateAndTime and so on.

The names are the problem. The code that uses these calls reasons in terms of preparing an upload, testing or enabling JWT, uploading a certificate, sending translations, or notifying that scanning finished. The verb-and-path names leak transport detail into that vocabulary. The pair postCentralScanningCompleted and postWebCentralScanningCompleted is the worst case, because nothing says why two exist. The /web/v1 one is probably the older route kept for devices that lack the mobile endpoint, so I'll name the pair notifyScanningCompleted and notifyScanningCompletedLegacy. The two token calls become getAuthToken and getInspectorAuthToken. The log downloads become getPortiaLogs and getPortiaFastLogs so they can't be confused with app-side logs.

I could leave the interface alone and put intent-named wrappers in the manager. That would give every operation two names, and the thin interface layer would still read badly. Renaming the interface methods directly costs nothing at runtime. Retrofit builds requests from the annotations and parameter annotations, never from the Java method name. I'm touching only the identifiers and leaving every @GET/@POST path, @Query, @Path, @Body and the timeout header strings exactly as they are. The timeout headers are probably read by an interceptor, so their spelling has to stay verbatim. Methods whose names already read fine, such as the date_and_time GET and the setapp_info POST, I leave as they are.

One edge case needs care: the language upload. Its path is language/{langName}/{fileName}, but the parameter order is fileName first, then langName. Binding is by @Path name, so the order doesn't break anything. I keep it unchanged so that no call site silently swaps its arguments during the rename. The mapping call must keep both portia=ALL in the path and env appended as a query parameter. The comment above it records that, and I keep the comment.

Every call site of these methods has to be updated. The compiler will flag each one, which makes the rename mechanical. I'm doing the same kind of cleanup in neighbouring code in the same sweep. The numbered callback classes attached to these calls get descriptive names, such as the prepare, logs, Wi-Fi survey and JWT test callbacks. Unclear single-letter calls like MediaType.Companion.b become parse, and the analytics c call becomes logEvent with its arguments in the right order. Getters such as getUploadFile are aligned to getUpgradeFile, which the firmware upload task uses. I also need to check that nothing reaches these service methods by reflection or by name string. That is probably not the case, but it needs a look.

A test should pin down that the wire format is untouched. For each renamed method, run it against a mock server and assert the HTTP method, the path, the query parameters and the timeout header values. The language upload needs a separate assertion that langName and fileName land in the right path segments. The mapping call needs one that the URL carries both portia=ALL and env.